The setup in the AppHits paging test that adds a stay with no guest name is hard to follow. It builds the base fixture twice and grafts one copy's rooming list onto the other. The test should clearly append that stay to a single fixture before registering it as "apphits".

Right now the test calls appHits() twice in one nested expression. The inner call supplies the RoomingList array, which gets a new room 154 entry with checkin, checkout, reservationId and folioId but no guest. The outer call then has its own RoomingList replaced by that array. If appHits() returns a fresh object each time, the result is probably the same as editing one copy. But the reader has to work that out, and the fixture is built twice for nothing. If appHits() ever hands back a shared instance, the double call could behave differently. That still needs a look.

I'll build the fixture once into a local, append the guestless stay to its RoomingList, and pass that object to data("apphits", ...). There is no need to re-put the array, because appending to it changes the object in place. Everything after that stays the same: the StandIns client, the three locations including 154, and the thread setup. The test should still show that every page of the rooming list is walked and that the stay without a guest name is handled.